The hand-written binding classes for our layouts (tutorial, settings, date/time picker, note list, and others) implement a small in-house root interface and find each child view through an in-house lookup helper. Other code, whether AndroidX or our own, that expects the standard AndroidX view-binding contract cannot work with them, and we maintain a duplicate of something the toolkit already provides. These bindings should conform to the standard AndroidX view-binding contract and use its child lookup. The bind behaviour has to stay the same: the same views are required, they are checked in the same order, and the same first missing id is reported.

Right now TutorialBinding implements common.BindingRoot. Its bind method runs a labelled missingId block. For each id in turn it sets id, calls ViewFinder.findChild(rootView, id) to get a typed view, and breaks out on the first null. The order is the ten pager_item ImageViews, then phShimmerBannerAdView (stored as bannerAdView), then tutorial_close and tutorial_pager. SettingsBinding, DateTimePickerBinding, NoteListFragmentBinding and the rest follow the same pattern with their own ids.

The problem is the contract, not the logic. BindingRoot is our own type, so these classes are not ViewBinding instances. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or activity base that holds a binding and calls getRoot(), cannot accept them. ViewFinder.findChild probably does the same job as ViewBindings.findChildViewById: a typed search for a descendant by id that returns null when nothing matches. I still need to confirm that it searches only descendants and does not first match the root view itself. If it differs in that way, switching could change which view a bind call resolves.

I am going to implement ViewBinding directly and call ViewBindings.findChildViewById, and not keep BindingRoot as a subinterface or adapter over ViewBinding. An adapter would keep two names for one idea and would still leave ViewFinder to maintain. ViewBinding declares one method, getRoot() returning a non-null View. These classes already hold a non-null ConstraintLayout rootView, so I need to check that each one exposes getRoot() with a signature that satisfies the interface. Covariant return is fine. If BindingRoot named its accessor differently, that method needs renaming in every class and at every call site. I also need the androidx.viewbinding artifact on the classpath. The build file probably needs that dependency, or at least a check that it arrives transitively.

Everything else stays as it is. The labelled block, the order of lookups, the reuse of a single id variable so the error names the lowest missing id, and the field-name mismatch noted for phShimmerBannerAdView against bannerAdView are all kept. In DateTimePickerBinding the root is still cast to ConstraintLayout in the middle of the block. Only the lookup call and the implemented interface change.

Edge cases: findChildViewById is generic, so the assignment casts to whatever type the local variable declares. If the layout's view at that id has a different type, the result is a ClassCastException at bind time, not a null, which is the same risk findChild carried. Views inside a ViewStub that has not been inflated still come back null and trigger the missing-id path. Once no binding imports BindingRoot and ViewFinder, I should search the project for other users before deleting them. If none remain they can go, and if some do they must be migrated too.

A test should inflate each layout and bind it. It should assert that every field is non-null and that the binding is an instance of ViewBinding whose getRoot() returns the inflated root. A second case should bind a view tree with one required id missing, for example tutorial_close, and confirm that the thrown message names that id. A third should leave out two ids and confirm that the one checked first is the one reported.